The address-delete path in the address chooser still refers to storefront model types by opaque names such as da.o_2.g6_2, ga.e_2, da.k_2 and ea.e_2. Nobody can tell what an address, an ID, an operation or a call is without chasing each one down. These references should use the readable storefront type names already used elsewhere, so this code is easier to review and maintain. Behaviour must not change.

When AddressActionRunnable runs with action 0, it casts its target to the AddressAdapter and its argument to an address. It disables the continue button, shows the progress layout, and reads the address ID. It then builds a delete mutation through da.o_2.a, using AppNavigation.getQueryDirectives() and an AddressDeleteQuery, submits it through the graph client's b, and registers a MutationResultCallback through d on the resulting call. Every type in that sequence has a name that says nothing. The same types are being renamed across the project: storefront.AppState.Address, graphsupport.GraphId, storefront.AppState.Operation and storefront.QueryCall. The other callers, such as BasketClickListener and AddressDeleteRunnable, already move to these names, so this file has to follow or it will not compile.

I only swap the type references in the declarations and casts. The call sequence, the order of the UI updates and the callback wiring stay exactly as they are. The cast of call to storefront.QueryCall is now redundant, but I keep it to match the sibling code and keep the change minimal. I still need to check that every remaining reference to the old names elsewhere has been moved, since other files change too. A test should pin that confirming a delete disables continue, shows progress and sends a mutation carrying the address's ID and the customer access token.